The background monitoring thread in AppStatusService is supposed to stop once the service is destroyed, but it may never notice the stop request and keeps looping. The loop should reliably end soon after onDestroy, so the thread does not outlive the service.

The service starts an anonymous Thread whose run loop checks isStop, sleeps 1000 ms, and repeats. isStop is a plain public boolean set only in onDestroy, which runs on the main thread. Nothing else forces the write to be seen by the worker thread, so under the Java memory model the loop may keep reading the stale false and spin on indefinitely. The existing comment even admits this. Declaring the field volatile is the smallest fix. It gives visibility across threads without locking, and a single boolean write needs nothing more.

Interrupting the thread would also work, but the code keeps no reference to it. A volatile flag fits the current shape. The one-second sleep means the stop still lands at the next check after the sleep. That is acceptable, but a test should pin down that the loop exits within about one iteration after onDestroy. I also need to fix the comment so it no longer calls the field non-volatile.